The parameter of PrefsUtil.putBoolean is named resKey, which does not say that callers must pass a string resource id rather than the key text itself. It should be renamed so that anyone calling it sees what kind of value is expected, without changing how it behaves.

At present putBoolean(int resKey, boolean value) returns false if appContext is null or prefsFileName is blank. Otherwise it opens the SharedPreferences editor, resolves the key through appContext.getString(resKey), stores the boolean and returns the result of commit. The name resKey is ambiguous: it could mean a key for a resource or a resource that is a key. The comment about keys being string resource ids is the only place the real contract is spelled out. Renaming the parameter to keyResId puts that contract into the signature, where IDE hints and callers see it.

This is a pure rename. Java parameter names are not part of call sites, so no caller needs to change. The guard, the getString lookup and the synchronous commit all stay as they are. Other methods in PrefsUtil that take a resource-id key probably use the same resKey name and are worth a look so the naming matches. No new test is needed beyond the existing behaviour staying the same.